The null-check and equality helpers are reached through several different class paths across the drawing and state lambdas: runtime.Intrinsics here, and internal.Intrinsics or checks.Intrinsics elsewhere. This is inconsistent and fragile. Every call site should go through one shared Intrinsics class, so that parameter checks and equality comparisons behave the same everywhere.

In OverlayDrawer.invoke, the draw scope argument is checked with runtime.Intrinsics.checkNotNullParameter. The two loops that find the selected shape and the selected text item compare ids with runtime.Intrinsics.areEqual. Other lambdas do the same work through internal.Intrinsics or checks.Intrinsics. So there are several parallel references for one helper, and it stays unclear which one is the real one. The fix is to point every call at R3.Intrinsics. I keep the argument order, the "$this$Canvas" message and the loop logic exactly as they are. Only the class each call goes through changes. I'm not adding a local wrapper or an alias class, because that would keep the split alive instead of removing it.

The same change has to happen in CanvasDrawLambda, TiledCanvasDrawer, StateUpdateLambda, OffsetLambda and OptionsPanel, and probably in other files as well. Once those are done, I should search for any remaining runtime., internal. or checks. Intrinsics references before removing the old paths. A test should confirm two things. First, a null draw scope is still rejected with the same parameter name. Second, selecting a shape or text item by id still finds the first match and stops there.